Game questions in the interaction template have no way to say which course game they open. The question body only has a queId and a queType, so the client cannot find the game's name, its courseware ids, the online URLs to try, or the packages to download for loading it from the device. Game questions need to carry this so the course game can actually be launched.

Right now QueBodyModel in InteractionTemplateInfo holds just queId and queType. Any game data the server sends with a question is dropped during parsing, so nothing downstream has the information it needs to open a game. I'll add a game field to QueBodyModel, null for questions that aren't games. It points to a nested InteractGame class with gameName, coursewareId, coursewareGameId, a gameUrls array to try in turn, and downLoadUrls entries that each pair a url with the gameMd5 naming the package locally. The fields are private with getters only, because this is read-only parsed data. That fits a Gson-style reflective parse, though I should confirm which parser the template goes through.

I'm nesting the class rather than making a separate file to keep the template schema in one place. The toString is for logging and leaves out the download list. Callers must handle a null game, null arrays, and null urls or md5 values. A test should parse a sample game question and check each field and array entry, and confirm that a non-game question comes back with game set to null.